Server error codes that are not in the hard-coded list in ToastErrorCode fall through to the generic "unknown error" toast, even when the app has a matching error_<code> string. Any defined error_<code> message should be shown without further code edits.

Right now ToastErrorCode maps each code to its string with a switch. The switch covers 100, 101, 102, 500, 600, 700, 800, 801, 802, 900, 901 and 1000, and everything else gets R.string.error_unknown formatted with the code. So adding a new code takes both a string resource and a new case, and if someone forgets the case, users get the generic message even though a proper one exists.

Instead of adding more cases, I'll look the string up by name with getResources().getIdentifier("error_" + code, "string", getPackageName()). When it returns 0, I fall back to error_unknown with the code, so unknown codes behave as before. One edge case is a negative code, which would give a name like "error_-5"; that should simply not resolve and fall back to error_unknown, but I'll confirm it on a device. The null-context fallback to AFApplication.getContext() and the prefixing with text stay as they are. A test should check that a known code gives its own message and an unknown code gives error_unknown. I also need to make sure the resource shrinker doesn't strip error_* strings now that nothing refers to them directly.